The signup screen no longer builds against the reworked shared helpers. The user-name filter and the terms-and-conditions navigation are now used differently, and the compiler rejects the error-routing `when` because it does not cover every signup field. The screen should compile again and behave as before: same input filters, same terms link, same device UUID and same error placement.

Today `SignupActivity` calls `AppUtils.getUserNameFilter()` and passes `this` into `navigateToTermsAndConditions`. Those calls match the old static-style helpers. Now that the utilities are moving to Kotlin properties and `Activity` extensions, those call sites probably stop resolving. I read the filter as the `userNameFilter` property, and I call `navigateToTermsAndConditions` with only the URL, relying on the activity as the receiver. The filter array keeps its order, user-name filter first and then `LengthFilter(32)`, so input is still cut to 32 characters. The terms URL stays the same. `setError` uses a `when` statement over `SignupField` that only handles some fields. Newer compilers flag a non-exhaustive `when` on an enum, so I add an empty `else` branch. The other fields still leave `textInputLayout` untouched, as before.

I also rename the private `getDeviceId()` to `newDeviceId()`. It returns a fresh random UUID on every call, so it is not a stable device id. The old getter-style name suggests stability and might also collide with a shared helper of the same name; that still needs a look. `setDefaultData` keeps passing the value to `setDeviceUUID`. Other activities need the same kind of call-site updates. A test should check that the user-name field still applies both filters with the 32-character cap. It should also check that a password mismatch still lands on `tiConfirmPassword`.